The image loader misbehaves at its edges. When circle or rounded-rect shaping fails, the caller gets back a bitmap that has already been recycled. Running out of memory while decoding with a sample size of 0 retries forever without shrinking. A requested width or height of 0 turns the scale factor into Integer.MAX_VALUE instead of sizing by the other side. The repeat callback passed to display is applied when a load starts but never when its bitmap is shown or dropped. Colour drawables with no intrinsic size crash bitmap conversion. Each case should degrade gracefully instead.

In load, the shape cases call toCircle or toRoundedRect and then always recycle src. Both helpers catch any Throwable and return their input, so on failure dst and src are the same object, and the caller receives a recycled bitmap. I'll recycle src only when dst differs from it. That is simpler than making the helpers return null and adding a fallback. I'll also correct the comments on both helpers: load now keeps the returned input. Nearby, the OutOfMemoryError handler doubles inSampleSize by shifting it left, and 0 stays 0. The decoder treats 0 as 1, so I'll double from at least 1 and the first retry asks for 2. A test can have the source throw below 2 and then check that the recorded sizes are exactly 0 and then 2.

The sample size computation divides by reqWidth when the image is taller than it is wide, and by reqHeight otherwise. If either requested side is 0, the float division is infinite and Math.round saturates it to Integer.MAX_VALUE. A 0 side means "no constraint", so I'll let the other side decide. Use width when reqHeight is 0, or when reqWidth is nonzero and the width is the shorter side. Otherwise use height. A width-only loader with reqWidth 100 decoding 400 by 200 should give 4, and that is worth pinning in the existing sample-size test.

In display, the new CallbackImageTask receives cacheKey twice, and its constructor hardwires callback to null, so the repeatCallback is applied only once, before the task is attached. I'll add a callback parameter to the constructor and pass view as the argument and repeatCallback as the callback. The task probably hands the argument to the callback when it finishes, so the view is the right argument. I still need to check how ImageLoadTask invokes the callback on both the shown and dropped paths. The display test should record every view passed to the callback. It should expect the same view twice after one load and still find a tag on the view afterwards. I'll update the Javadoc to describe the second call.

Separately, drawableToBitmap in UiCompat passes intrinsic sizes straight to createBitmap. Those sizes are -1 for colour drawables, so the call throws. Clamping each size to at least 1 gives a one-pixel bitmap that the drawable fills, which is enough for a colour.